The new live-translation session cannot keep its per-job bookkeeping in the shared job-state object. Reconnect jobs, retry entries and socket sessions each need their own timing, tokens, pending tasks and flags, plus a resumption handle whose time, sequence and offset can be unset. Today none of that state has a home, and the `pending` marker holds an envelope where the callers only need a yes/no. The state object should carry all of it, with clear "unset" defaults, so the session's scheduled tasks can check whether they are still current before acting.

`DelayedJobState` today holds cancellation state: `cancelled`, `callback`, a `timeoutFuture`, a `cancelCount`, a set of flags, and `pending` typed as an `Envelope`. Its `cancel()` bumps `cancelCount` and cancels only `timeoutFuture`. The new live session code already expects more from it. `DelayedTask2` checks `job.scheduleToken`, `pendingSchedule`, `releaseToken`, `pendingRelease`, `closing`, `detached` and `key`. `ServiceHolder.cancel` bumps `scheduleToken` and reads `deadlineFuture`. None of those fields exist yet, so the object has to grow.

I'm adding three groups of fields to this one class, each under a short comment. The reconnect group has the key and replacement envelopes, the deadline and schedule times, and token plus runnable pairs for the pending schedule and release. The retry group has a target, an attempt count, a claim flag and its deadlines. The socket-session group has the socket envelopes, go-away handoff state and its futures. The three groups could instead be split into separate types. But the session's `entries` set, the delayed tasks and `ServiceHolder.cancel` all already deal in `DelayedJobState`, so one class keeps those call sites simple. `pending` becomes a boolean, because callers only test it. Any place that still stores an envelope there needs a look.

The resumption handle's time, sequence, offset and first-use fields, and `markTime`, start at -1 to mean unset. That is different from the other new longs, which start at 0. `resetHandle()` puts all four handle fields back to -1 together, so no caller can leave a half-cleared handle. `reset()` ends a handoff by clearing `connecting` and `handingOff` and zeroing `handoffDeadlineMs`. It deliberately leaves `pendingHandoff` and `handoffFuture` alone, so cancelling those stays the caller's job. The class's doc comment says the ten timestamp fields start at -1. With five more fields starting at -1, and not all of them timestamps, that comment probably needs revisiting.

A test should pin down several things. A fresh instance has -1 in the four handle fields and in `markTime`. `resetHandle()` restores all four after they are set. `reset()` clears exactly its three fields and leaves `pendingHandoff`, `handoffFuture`, `opened` and the counters untouched. `cancel()` still increments `cancelCount` and cancels only `timeoutFuture`.